The main-screen route class and its sibling routes refer to list, pair and class-reference helpers through short, unclear names such as `x`, `l0.a`, `w.c` and `h1.b`. This makes the routing table hard to read and maintain. The routes should use the standard Kotlin library types and functions by their ordinary names, and the public `getParams()` should return a list of `kotlin.Pair`. Each route must still map the same paths, activities and interceptor keys as it does today.

Today `MainRoute` passes `Uri.parse("/main")` and `h1.b(MainActivity.class)` to `ActivityRoute`. It builds a static `params` list with `w.c(...)`, whose elements are `l0.a(Integer.valueOf(11), ItemBindings.getArtworkItem())` and `l0.a(Integer.valueOf(6), ItemBindings.getAlbumItem())`, typed as `List<x<Integer, InterceptorProvider>>`. From how they are used, these read as a pair type, a pair constructor, a list factory and a class-to-KClass lookup. I plan to replace them with `kotlin.Pair`, `TuplesKt.to`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. The alternative is to keep the short names and add comments, but that leaves the signatures opaque to anyone calling `getParams()`.

The same pattern appears in `AlbumRoute`, `DingRoute`, `ProfileRoute`, `WebRoute` and `ImageDetailsRoute`, so I change them together. `WebRoute` and `ImageDetailsRoute` build one-element lists with a different helper, `v.a`, and `listOf` covers that case as well. Because `getParams()` is an override, `ActivityRoute`'s declaration probably needs the same `Pair` element type, and that still needs a look, as do any callers that destructure the pairs.

This work should not change behaviour. The keys, their order, which getter feeds each key, the URIs and the activity classes all stay as they are. A test should check that `MainRoute.INSTANCE.getParams()` returns exactly two pairs in order, with keys 11 and 6 and the providers from the same getters. It should also check the "/main" path and that the target class is `MainActivity`.